The drawing code for the colour icon is hard to read and review. Almost every geometric expression first copies `innerWidth`, `spareG` or `spareH` into a short-lived numbered local such as `f7`, `f13` or `f29`, then uses that alias. The proportions the comments describe (the ±0.378 ring centres, the 0.062 and 0.095 half-heights, the 1.27 aspect ratio) are buried under these aliases.

Please rewrite these methods so each expression reads directly from the fields it depends on. The rendered icon must stay pixel-for-pixel the same.

Every drawing method in ColorIcon follows the same pattern. It reads `this.innerWidth` into a fresh local, sometimes several times in a row (`f7`, `f8` and `f10` all hold the same value), and copies `spareG` and `spareH` into locals just before a `rectF.set` or `rectY.set` call. None of these locals is written again after its first assignment, so each is only an alias. The comments explain the geometry, for example the ring centres at -0.378, -0.127, +0.125 and +0.378 of size, and the inner ellipse at 0.062 of size with a 1.27 width factor. A reader has to chase the aliases back to confirm that the numbers in the code match those comments.

My plan is to substitute each alias at its point of use: `this.innerWidth` wherever a copy of it was taken, and `spareG` or `spareH` wherever those were copied into temporaries before a rect is built. I will keep the locals that carry a real result, such as `f12`, `f16`, `f23` and `f30`. They hold a computed half-height or centre that is also stored into `halfWidth` or `spareG` and then reused in the same expression. I will also keep the locals that take return values from `PathHelper.drawAndGetCenterX` and `DrawHelpers.drawWithColor`, because the comments say those returns act as the x base for the next ellipse.

The risk is a change in evaluation. An alias taken before a call would differ from a later field read if that call mutated the field. I checked each case. In the ring method, the `spareG` and `spareH` copies are read immediately before the `set` call, with nothing in between. In the dotted-ellipse method, the `innerWidth` copies are taken after the preceding `drawAndGetCenterX` call returns. They are separated from their use only by `centerX()` and `centerY()` reads on the rect. So reading the field in place gives the same value, assuming those RectF accessors and the helpers do not write `innerWidth`. That is probably true, but I will glance at the helpers to be sure. In the gapped-ring sections there is elided segment code between the arc and the inner ellipse. There the `spareG` copy is already taken after that code, so reading `spareG` directly keeps the same timing.

Floating-point results must not drift. I will keep every multiplication in its current operand order and grouping, so `0.32f * f8` becomes `0.32f * this.innerWidth` rather than being reordered or folded. Even though float multiplication is commutative, I prefer not to touch the parentheses. I will not merge repeated terms like `0.385f + 0.09f` into a single constant, because that would change rounding.

I could go further and pull repeated arithmetic into a helper, or compute `innerWidth * 0.062f` once. That would change the structure the comments refer to, such as "spareH is set only here", and could shift rounding. It would also make the review about more than alias removal. Keeping the current expressions keeps this a purely mechanical cleanup. No other file should need edits, since only method bodies change.

To pin this down, a test should render the icon at a fixed size into a bitmap and compare it exactly with a reference captured beforehand. A cheaper alternative is to record the `addArc` rects and the `moveTo`/`lineTo` coordinates through a recording Canvas or Path and assert they are unchanged. The test should check at least two sizes, so that a mistaken alias substitution involving `innerWidth` would show up as a scaled difference.